Moving between sections while their data is still loading can crash the app. A user who opens History and then Setting before Live Tracking's vehicle list or History's device list has arrived, or who presses Back from the history records before they come in, should simply land where they navigated. A late answer for a section that is no longer on screen should be quietly dropped. This matters on slow networks, where quick navigation is the normal case.

Each section starts background tasks when it opens. Live Tracking loads its group list and a first vehicle load, History loads its device list, and the History form loads the records on submit. Their onPostExecute probably assumes the fragment is still attached and fills its views, or asks for its activity or context. When the user has moved on, the fragment is detached or its view is gone, so the result lands on nothing. That is most likely where the crash comes from. I could cancel the tasks when a fragment leaves, but a request already in flight still finishes, and cancellation would have to be wired into every exit path. A check at the start of each result handler is simpler and covers every case: if the fragment is not added or has no view, return. The guard has to go in every such handler in Live Tracking and History, including the device-list and records loads, and it must not skip the work when the section is still shown.

The test pins down the timing with TestSupport.holdBackgroundTasks. It opens main, goes to History, then Setting, and expects exactly three held tasks before any of them run. It then runs them all, including their onPostExecute. It reopens History and lets the device list arrive. It submits the form and presses Back before the records come. It asserts that the section is the HistoryFragment again, then delivers the late records. A small runAllHeld helper drains the queue and idles the main looper, the way the app's executor and looper would.